After a MarketMonitorXmlBean is parsed from binary data, getLength() recomputes its size by re-encoding the strings. It returns 0 whenever a string stayed null because its length was bad. A parsed bean should report the size it actually occupied on the wire, so callers can advance past it correctly.

Right now getLength() always rebuilds the size from id, name, and the other strings by calling getBytes(charset) on each one. After the decode method reads the four length ints into fieldLengths, the string reads run inside a try. A bad length leaves that string and every later one null. The NullPointerException in getLength() is then caught and 0 comes back. That loses the real footprint of the record, even though the lengths were already read from the wire. Re-encoding can also differ from the wire if the bytes don't round-trip through GBK.

I'll add a parsed flag and set it just after the length header loop, before the string reads, so it is set even when those reads fail. When the flag is set, getLength() returns the 6*4 header plus the sum of fieldLengths. A bean built with the constructor keeps the old re-encoding path. A test should parse data with a corrupt string length and check that getLength() equals 24 plus the declared lengths, not 0. A second test should check that a constructed bean still gives 34 for the documented example.